On the place review screen opened from a "review-place" push, the send button gives no sign that it needs a star rating first. Today it looks ready to use, and the only protection is that a tap with no stars stores nothing. It should look dimmed and ignore real taps until stars are chosen, then work normally. The places jobs also need to hold up on slow machines: they sometimes act on the home screen before it has finished loading, and their waits for the next screen to open are too short.

The review test starts MainActivity with the "review-place" push for SOLE and waits up to 15000 ms for the next activity. It presses buttonSendReview with no stars through the test's click helper, then checks that SOLE still has no ratings and that RatePlaceFragment is still showing. That proves only that the send handler guards itself. It does not prove what the user sees. I also suspect click fires the listener directly, whatever the view's clickable state, so it cannot tell me whether the button actually refuses touches.

I want the test to state the intended look. With no stars, buttonSendReview is not clickable and its alpha is 0.4. The presses then go through ProfileJobsTest.tap instead of click. That helper probably sends real touch events, so the clickable flag is respected. The existing checks stay as they are: a one-second wait, zero ratings on SOLE, and RatePlaceFragment still shown. Those pin down that the swallowed tap sends nothing.

The second half is the edge that matters most. The test sets the rating with ratingBar.setRating(5f) in code, not from a user touch. The fragment therefore has to make the button active again on any rating change, not only changes made by the user. Otherwise the tap after entering "Lovely" is swallowed and VoucherDetailsFragment2 never shows "5.0 (1)". The RatePlaceFragment code that dims the button and restores it still needs a look to make sure it does this.

The flakiness is a separate fix. The helper that logs in TOM and opens CentralActivity currently returns once LandingFragment is shown, and news() taps imageViewNotification right after the landing fragment appears. Both now also wait until the home screen has loaded, through the shared Screens helper that the events jobs use the same way. This stops a tap from landing on a half-built screen. The 15000 ms waits for the push-opened activity, in both the SOLE and CURRY flows, become 60000 ms. That matches the longer waits the other job tests are moving to, so a slow run fails only when the screen really never opens. The CURRY "later" path keeps its current checks.